The bridge method declarations, such as the x.stopVibrate contract, are annotated with single-letter annotations: c, d, e and f, whose arguments are also named a, b and f. Nobody reading a method contract can tell which annotation marks the params model, which marks the result model, or what the name lists mean. These should read as descriptive names across all the bridge IDL classes, with no change in behaviour.

Right now AbsXStopVibrateMethodIDL marks its empty Params interface with @e and its empty Result2 interface with @f. It tags the name property with @c(a = ""). The other contracts show what the letters do. @c carries the input key list in a and the output key list in b, as in upc.checkFace. @d holds per-getter metadata: required, the key name, and a getter flag. @e and @f mark the param and result model interfaces. I am moving everything to the readable annotations: ParamModel, ResultModel, ParamNames with params and results, and ParamInfo with required, name and isGetter. They live in the same annotation package, so only the imports and use sites change. I could add explanatory comments and leave the letter names alone, but every new IDL file would still need them, so renaming the usages is the better fix.

One detail matters here. The old code passes a bare string, a = "", while other files pass arrays like a = [""]. Kotlin accepts a lone value for an array annotation argument, so I write params = [""] to match the rest. That gives the same single empty-string entry for a method with no fields. This file declares no results list, so I leave results out, as before. The annotation processor or any reflection that reads these names probably needs a look. A test should check that x.stopVibrate still registers under that exact name and that its params and result models are still recognised.